The date picker's list of dates is built once and shared by every dialog. It then never changes, so if the app stays open past midnight, the "Today" entry still points at the old date. The list should be rebuilt whenever its "Today" entry no longer matches the current date. Separately, the English date label shows a weekday where it should show the month's short name.

Right now getOneData reuses the static datas list whenever it is non-empty. It calls initTodayData only for the first build, and initTodayData appends to the list. todayIndex marks where "Today" sat during that build, and timeStamp holds a string meant to match DateUtils.getYmdDate exactly. So the cheapest staleness check is to compare datas.get(todayIndex).timeStamp with DateUtils.getYmdDate(new Date()), and reuse the list only when they match. When they don't match, I have to clear datas before calling initTodayData, because it appends. Otherwise the new range would stack after the old one and todayIndex would be wrong. I'll update the comment on datas to describe the new rule.

For enTimeStamp, getDayOfWeekCN gives a weekday, but the English label should read as day, month, year. Calendar's getTime().toString() starts with the weekday and then the three-letter English month, so substring(4, 7) yields the month abbreviation. This relies on Date.toString's fixed format. A test should set the clock past midnight, reopen the picker, and check that "Today" moves to the new date with no duplicated entries.